Google sign-in is broken when the plain, Drive or ID-token setup is used. These three setups tie the sign-in client to a throwaway activity instead of the game's real one, so the client probably never connects and sign-in fails or crashes. Also, a successful sign-in shows a toast through an activity reference that only the auth-code setup fills in, so after any other setup that toast has no valid context. I want every setup to produce a client that works with the host activity and can report success.

In initSigninConfigure, initSigninConfigureDrive and initSigninConfigureToken the GoogleApiClient is built with enableAutoManage(new FragmentActivity(), this). That FragmentActivity is created with a bare constructor. The system never starts it and it has no lifecycle, so auto-manage has nothing real to hook into. At best the client never connects, and it may well throw. Only initSigninConfigureAuthCode builds its client with explicit listeners, addOnConnectionFailedListener and addConnectionCallbacks, and drives the connection itself. In handleSignInResult, the success path calls Toast.makeText(myAct, ...). The existing comment admits that myAct is assigned only in the auth-code path, so after the other three inits it is probably null.

One option is to keep auto-manage and pass the caller's context cast to FragmentActivity. But that assumes the host activity is a support FragmentActivity, which is not guaranteed, and it would still depend on the support library for a single call. Instead I'll match the auth-code path. Each of the three builders gets addOnConnectionFailedListener(this) in place of auto-manage, and each init stores context into myAct right after build(). That drops the android.support.v4.app.FragmentActivity import entirely. Connection events still reach this object, since it already implements OnConnectionFailedListener.

Without auto-manage, nothing connects or disconnects these clients for me. The connect call has to happen in the activity's onStart, and the disconnect in onStop. I still need to check whether this class already has lifecycle hooks that call mGoogleApiClient.connect() for whichever client is current, and add them if it doesn't. The host activity's lifecycle has to forward into them. The comment in the auth-code init should then say that all clients connect in onStart, not that this one is the odd one out. The comment by the toast should say that myAct is the activity given to the init method called last. If several inits run in sequence, the last one replaces both mGoogleApiClient and myAct, so the toast follows the latest configuration.

Tests should check that each of the four init methods builds a client without creating a stray FragmentActivity. They should check that the client connects once onStart runs and disconnects on onStop. They should also check that a successful sign-in after initSigninConfigure, initSigninConfigureDrive or initSigninConfigureToken shows the toast with a non-null context instead of failing. A connection failure should still arrive in this class's onConnectionFailed.